The feed adapter's helper classes have misleading names. The click listener is named as if it belonged to a fragment, but it is bound to the adapter. The view holder is named for a generic feed row, but it is used only for the "like" row layout. Both should be renamed to say what they actually do, so anyone reading or extending the adapter is not misled.

Right now FeedAdapter builds its click handler as a FeedFragmentClickListener, yet that class's constructor takes a FeedAdapter and stores it in a field confusingly called fragment. In getView, the type 0 branch inflates row_feed_item_like into the container and fills a FeedViewHolder with the image views. It recycles only when the convertView's tag is a FeedViewHolder. The PhotoViewHolder path sits alongside it. So the holder name implies it covers every feed row when it really belongs to the like layout. I'm renaming the listener to FeedClickListener and the holder to LikeRowHolder, in their own class files and their constructors. I'm keeping the constructor signatures and fields as they are, and I'm not renaming the listener's fragment field in this pass, to keep the change purely about names.

In FeedAdapter, every use has to move together: the itemClickListener initializer, the local holder1 type, the instanceof check on the convertView tag, the constructor call, and the cast on reuse. If the instanceof check and the cast disagree, recycling would either throw a ClassCastException or re-inflate every time. Other references to either class elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond compilation. A quick check that like rows still recycle and clicks still dispatch by view id is enough.